The integration-test helpers are awkward and easy to misuse. Tests that create a customer, post a form or read a value from the database have to hand-build query strings such as "&customer.tow=Y" or "id=" + id + "&contact.tel=...", and they call a database lookup helper whose name gives no hint that it returns a single string value. I want these helpers to take plain name/value pairs and to have a clearer name for the lookup, so that tests are easier to read and to write correctly.

In the customer contact test, addCustomer takes a name plus a raw suffix that is appended to the request. Here that suffix is an empty string, and in the picker test it is "&customer.tow=Y". One post call gets a hand-built body, "id=" + id + "&contact.tel=555" + u, while RoleTest and UserTest already pass alternating name/value arguments to post. The single-value database lookup is called sql(...), sometimes with ? parameters. So there are two call styles side by side, the string-concatenation form leaves encoding to the caller, and "sql" reads like it runs a statement, not like it returns one string. My plan is to make addCustomer accept optional name/value varargs, so the empty-string call becomes addCustomer(name). I'll use the varargs form of post everywhere and rename sql to dbString, since it returns one string or null, and the null case is used in assertNull checks.

The helpers themselves are in the test base classes (DataTestBase and probably SysTestSupport), so those need the renamed method and the varargs addCustomer. I still need to check that nothing else calls the old sql name or the string-suffix addCustomer. I'm renaming rather than overloading, because leaving sql next to dbString would keep both styles in use. The test bodies keep the same assertions. What has to hold is that every migrated test still passes, which shows the pair-based encoding sends the same parameters as the old concatenated strings did.